In BidController, the two private methods that set up the C2S and S2S auctions are named as if they returned builders. They actually return a finished AuctionController from auctionBuilder.build(). That naming misleads anyone reading startBidC2S and the Vungle prepare path. I want the names to say what the methods do, with no change in behaviour.

Today getC2SAuctionBuilder and getS2SAuctionBuilder each make a local AuctionController.AuctionBuilder from mC2SAbTest or mS2SAbTest. They add bidders to it and return auctionBuilder.build(), an AuctionController. Their callers store the result in mC2SABAuction and mS2SABAuction. The "get…Builder" names suggest a builder is handed back, or that nothing is built. The C2S method's doc comment already speaks of bidders "really built", so the name is the misleading part. I'm renaming them to createC2SAuction and createS2SAuction. "create" says that a fresh controller is made on each call, and I prefer it to something like buildC2SAuction.

Both methods are private, and the callers inside this class are the assignment in startBidC2S and the one in the Vungle prepare-complete callback. Those two call sites are the only other places that change. Still, I'll search the class for any other callers, and for reflection or log strings that name the old methods. No logic, argument or return type changes. A compile plus the existing bidding tests should show that behaviour is unchanged, and no new test is needed.